The remote input screen's native ad is never released. Each time a new ad loads, the previous one is left alive, and the current ad also stays alive after the fragment's view goes away. This wastes memory and ad resources. Loaded native ads should be destroyed when they are replaced and when the view is torn down.

Right now onCreateView builds an ad loader and calls loadAd, and the static callback adds the NativeAd to a NativeAdView inside mNativeAdFrame. Nothing keeps a reference to that NativeAd afterwards, so there is no point where destroy() can be called. When another ad arrives, the old view is taken out with removeAllViews, but its ad object is dropped without cleanup. When the view hierarchy is torn down, the fragment still holds mNativeAdFrame and the ad is never released.

I'll keep the current ad in a field. In the load callback, before putting the new ad in place, I destroy any ad already stored there. In a new onDestroyView override I destroy the stored ad, null out the field, and also null mNativeAdFrame so the fragment doesn't hold on to a dead view. I need to check whether the callback can run after onDestroyView. If it can, it would dereference a null mNativeAdFrame, so that path probably needs a guard. A test should check that replacing an ad destroys the previous one, and that destroying the view destroys the current one exactly once.